The NFC read screen (NfcActivity) and the NFC write screen (NfcWriteActivity) each carry their own copy of the same setup. That copy finds the NFC adapter and shows the "no NFC" toast and closes when there is none. It also claims tags by foreground dispatch while the screen is resumed and gives them back on pause. The two copies can drift apart when one is fixed and the other is not. The setup should live in one place, and both screens should behave exactly as they do now.

Today NfcActivity extends Activity. In onCreate it gets the default NfcAdapter. When there is none, it shows R.string.no_nfc as a toast, calls finish and returns. Otherwise it builds a PendingIntent that points back at getClass() with FLAG_ACTIVITY_SINGLE_TOP, so each tag comes to onNewIntent. onResume enables foreground dispatch and onPause disables it, both guarded by a null check. NfcWriteActivity has the same block line for line. The cause is plain duplication. I would rather not use a static helper class, because the work is tied to lifecycle callbacks. An abstract base activity that owns the adapter, the pending intent and the onResume/onPause overrides fits better. Since getClass() resolves to the subclass at runtime, the pending intent still targets the right screen.

One edge case needs care: ordering in onCreate. The base calls super.onCreate and may finish before the subclass runs setContentView and findViewById. finish only schedules the close, so the subclass's onCreate still runs and sets up its views harmlessly. That matches the old order closely enough. The subclasses then drop their now-unused imports (Activity, PendingIntent, and Toast in NfcActivity) and keep their onNewIntent handling. The manifest entries need no change. A test should check three things. Without an adapter each screen shows the toast and finishes. Dispatch is enabled on resume and disabled on pause. A tag intent still reaches each screen's onNewIntent.